The utility class `app.util.Exceptions` holds general helpers such as `getText` for string resources and `findCountryWithRegions`. Its name wrongly suggests it is about exceptions, which misleads readers at every call site. It should be renamed to something that describes a general utilities class, and callers such as the checkout country click handler should use the new name.

In the checkout click listener, the region picker flow trims the country field text and passes it to `Exceptions.findCountryWithRegions`. The picker opens only when the shop type is Shopify and a matching country with regions comes back. Other UI classes call `Exceptions.getText` for string resources. None of this has anything to do with exceptions, so the class name is simply misleading. Keeping the name and adding a comment would not help the reader at each call site. I am renaming the class to `AppUtils2`, which matches the existing `app.util2` naming style, and updating the imports and qualified calls.

Behavior must stay identical. The same trimmed text goes in, and the same Shopify and non-null check guards the picker. Every file that imports the old name has to move in the same step, or the build breaks. That includes the specifications, gifts, popup-menu and callback classes, and probably more that I still need to search for. A compile is the main check. A test could confirm that `findCountryWithRegions` returns null for an unknown country, so the click does nothing.